The R06 stock-list test checks that the retailer's stock list shows each product's latest stock and that a new quantity is recorded. Nothing checks the outlet's recommended-products screen, which the order flow opens for an order. It should be covered too. When a recommendation exists and both activity and order are allowed, the screen should show the recommendation's name and offer a way to go on to orders.

The existing R06 test ends once it has recorded a new stock quantity and confirmed that the first row reads "Mango Drink 200ml 12" with four stock records. The recommendation list is a sibling screen for the same retailer. By my reading, OrdersAdapter opens it with a bundle carrying allowActivity and allowOrder. No test touches it, so a break in its layout or its bundle handling would pass unnoticed. I'll extend this test rather than write a new one, because the logged-in session, the retailer 11 / product 101 data and the bundle are already set up here.

I'll create a RetailerProductRecommendationDB row for retailer 11 and product 101, named "Must Sell" with mbq 6. Then I'll set both flags on the same bundle and start RetailerProductRecommendationList as a child fragment, the way the order flow does. The test should pin two things. The goToOrders control is VISIBLE when orders are allowed, and the heading shows "Must Sell", which proves the row was read. I also need to check that the bundle still carries the retailer id this list expects. Last, I'll widen the class comment to name the recommendations.